The verification upload workers (FileRegistryWorker and UpLoadWorker) still use the old storage and verification package names and the old state API. They no longer line up with the reorganised verification model that VerifyRepository now uses. The background upload-and-register flow should work against the current verification state store again. It should keep the same rule: refuse to register until every file has a server key.

FileRegistryWorker currently imports PersistentStorage and VerifyStateStore from the bare storage and verify packages. It reads entries through getFiles() and getServerId(), and writes through persistentStorage.put. After acknowledgement it persists verifyState.nextState(). VerifyRepository already treats the state as a list of VerifyItemState from app.verification, read through getStates() with getPath() and getType(), and saves through persistentStorage.save with VerifyStateStore.serialize. The workers are the remaining callers on the old names. I will move both to the app.storage and app.verification imports and switch getServerId to getRemoteKey. In UpLoadWorker getFilePath becomes getPath, setServerId becomes setRemoteKey, and markUploaded becomes markStarted. Every put call becomes save.

The logic stays as it is. The worker still fails if any state lacks a remote key. It still fails if the collected ids are empty. It still writes "Vrf_State" only when the status response is null or isStatus. What it writes after acknowledgement is now the result of deleteRemoteFiles() instead of nextState(). I still need to confirm that this returns the state type that serialize accepts, and that it really clears the remote keys, so a later run does not register the same documents twice. Hilt now has to build both workers through the worker factory map. A test should check three things: the worker fails while any remote key is missing, it fails when the id list is empty, and after a successful acknowledgement the persisted state is the one produced by deleteRemoteFiles.